Photos picked for upload are split between the upload list and the keep list by file size: only items with size -1 count as the user's own. Camera photos on the phone have real sizes, so they land in the keep list and are never uploaded. Picking phone photos and pressing Done should upload them.

Today, PickerFragmentBase walks the selected MediaItem5 items and adds every id to allMediaItemIds. Items whose getFileSize() is -1 go into mediaItemIds, and everything else goes into importedItemIds, which is passed on as the keep list. A size of -1 probably held only for the user's cloud items. Photos on the phone carry a real size, so they fall into the keep list, which is wrong. What actually separates the user's own items from other people's is the owner, so I test getOwnerId() == -1L instead. That covers both the phone's items and the user's cloud items, and others' items still go to the keep list. A null or unset owner needs a look if it can be anything other than -1.

The same size-based test sits in TabletPickerFragment and FilePickerActivity, so those need the same switch, or the tablet and activity paths will still misroute phone photos. A test should take two camera photos on the device and pick both in the upload picker. Pressing Done should give RESULT_OK, and after the upload action runs, both file names should be at the server.